The static parse entry points on our protobuf-lite message classes, such as GetGoldConfigResponse, DeltaCharge, Notes and Currency, name their parameters inconsistently. Some overloads take `data` or `input`. Others take `inputStream`, `byteBuffer` or `bytes`, even when the type is the same as another overload that uses `input` or `data`. This is noise when reading and reviewing the classes, and the names shown in IDE hints and docs change from one overload to the next. I want each family of overloads to use one consistent parameter-naming convention across all these message classes. Parsing behaviour must not change at all.

Each message class exposes a set of static parseFrom and parseDelimitedFrom overloads. Every one is a one-line delegation to GeneratedMessageLite, passing DEFAULT_INSTANCE, the source, and optionally an ExtensionRegistryLite. The bodies are fine. The problem is only the parameter names. In GetGoldConfigResponse, parseFrom(ByteString data) and parseFrom(CodedInputStream input) already follow a convention: byte-like sources are called data and stream-like sources are called input. The InputStream overloads use inputStream, the ByteBuffer overloads use byteBuffer, and the byte[] overloads use bytes. So one class mixes two naming styles.

The convention to converge on is the one the code already partly follows. Byte containers are data and streams are input. I could go the other way and rename ByteString data to byteString and CodedInputStream input to codedInputStream, which would make each name echo its type. But the data/input style is already used in the ByteString and CodedInputStream overloads here. It also appears to be in use in some overloads of the other classes, for example Currency's byte[] overloads and the Notes and DeltaCharge overloads that take data. That makes it the lower-churn target. So InputStream parameters become input, and ByteBuffer and byte[] parameters become data. This covers both the plain and the extension-registry variants of each, and the delimited InputStream overloads too.

Java does not take parameter names into account when resolving overloads or encoding signatures. Renaming them therefore changes no call site and no binary signature. Each body only has to be updated to pass the renamed identifier. The second argument stays extensionRegistry everywhere, since that name is already consistent. I need to make sure no overload ends up with two parameters that share a name. That cannot happen here, because every overload has at most one source parameter plus the registry. Reflection-based tooling that reads parameter names would see the new names. That only applies if classes are compiled with parameter metadata, which I probably don't rely on anywhere, but it is worth a quick search.

The same inconsistency exists in DeltaCharge, Notes and Currency, and probably in the other message classes in the same package. It makes sense to sweep all of them together so the convention holds everywhere rather than in one class. In Notes the overloads are spread across the file, and in DeltaCharge some signatures wrap onto a continuation line. I have to rename both the declaration and the use in the body each time, and not leave a body referring to inputStream after its parameter is gone. The compiler would catch that anyway, because the old name would be unresolved.

This is a rename, so I'm leaving alone the ordering of methods and the Builder and parser() accessors, which don't involve these names. The ByteString and CodedInputStream overloads already match the convention and need no edit.

Behaviourally nothing should change, so the most important check is that everything compiles and existing serialization tests still pass. If I add a test, it should round-trip a message such as GetGoldConfigResponse through each overload family: toByteArray into parseFrom(byte[]), a wrapped ByteBuffer into parseFrom(ByteBuffer), a ByteArrayInputStream into parseFrom(InputStream), and writeDelimitedTo into parseDelimitedFrom. Each should also be run with an empty ExtensionRegistryLite. The test should assert equality with the original message, which confirms every renamed body still forwards the right argument.